The App class exposes misleading names: its static application reference is called instance2, and a method named isDebugMode actually returns the background music folder path. Callers and tests are easy to misread. The names should say what they hold and return, with behaviour unchanged.

Right now App keeps a static field instance2, assigned in onCreate after super.onCreate(), and a static isDebugMode() that builds a path from external storage, FileUtils.appName and "backgoundMusic" and returns it without creating anything. Its Javadoc has to warn "despite the name", which shows the name is the problem. I'll rename the field to instance and the method to getBackgroundMusicPath, and shorten the doc comment now that the name carries the meaning. I'll leave the path logic alone, including the "backgoundMusic" spelling, because changing the folder name would move where existing files are found. Renaming the local list in getCacheHosts to hosts is the same kind of cleanup.

Every reference to instance2 and isDebugMode elsewhere in the project still needs a look and an update, since they would stop compiling. AppTest must then assert that App.instance is the running application and that getBackgroundMusicPath returns the expected absolute path.